The overview's "this week" subtitle can show the wrong dates. The week number follows the device locale's rules, but weekRange uses Sunday-to-Saturday weeks with the 4-day rule. Around New Year it also pairs that number with the calendar year, not the week's own year. Every caller should agree on one week definition.

Right now DateUtils.weekOfYear reads WEEK_OF_YEAR from a default Calendar. Its first day and minimal days come from the locale, as its own comment admits. weekRange and parseDateRange number weeks Sunday to Saturday, with week 1 being the first week that has at least 4 days in the new year. OverviewPagerAdapter feeds weekOfYear together with yearOf into weekRange, so the two disagree. TransactionReport works around this by building its own Calendar with SUNDAY and a minimal of 4 and reading weekYear. I'll move that setup into a private helper in DateUtils. weekOfYear will read WEEK_OF_YEAR from it, and a new weekYearOf will return its weekYear. Then both callers use the pair instead of copying the Calendar code.

The edge case is late December or early January. There the week can belong to the neighbouring year, so passing yearOf would land a whole year off. TransactionReport can drop its Calendar import. The adapter should use weekYearOf and null-safe access to the range. Tests should pin down dates such as Dec 31 and Jan 1 across a few years, and check that the number and year match what weekRange expects whatever the default locale is.